The binding classes, including NotifyStockDialogBinding, look up their views through R.ViewIds, but the generated resource class keeps view identifiers under R.id. The bindings should refer to the same resource identifiers as the layouts, so that the build compiles and every dialog and fragment inflates its views correctly.

Today NotifyStockDialogBinding's bind method sets id from R.ViewIds for btnSend, edtName, edtPhoneEmail, tilEmailPhone and tilName, then calls ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block, so id names the first missing view. The standard Android R class exposes view ids as R.id, and R.ViewIds is probably not a nested class it has. Every reference to it will probably fail to compile. The same mistake appears in ReceiverInputInfoBinding, InputPhoneFragmentBinding, NewPassDialogBinding, LoginDialogBinding, and in the sViewsWithIds table of OrderTrackingFragmentBindingImpl. The fix has to cover all of them, plus any other binding still using the old name, which I still need to search for.

I only swap R.ViewIds for R.id. I keep the lookup order, the casts and the break-to-error flow as they are, so the exception still names the first missing id. I don't add an alias class, because that would keep a second name for the same thing. A test should inflate each layout and check that bind succeeds. It should also check that dropping a view makes bind fail with that view's resource name.